The response-cleaning interceptor breaks in two ways. A failed connection is only logged, so the caller never gets the network error it expects. A response body with no '<' at all makes cleaning crash. Callers should get the real IOException, and markup-free bodies should pass through unchanged.

Today ResponseCleaningInterceptor.intercept catches the IOException from chain.proceed, logs it with Timber and carries on with a null response. The null check then skips cleaning. Whatever comes back from that path is probably a null response. OkHttp would then complain about a null response rather than report the connection failure, so the caller loses the real cause. I'd rather keep the log and rethrow the exception, which means intercept has to declare throws IOException. That is allowed by the Interceptor contract. Swallowing the error and making up a fake response would hide the failure, so I won't do that.

In the cleaning step, any body not starting with '<' is cut from body.indexOf('<'). When there is no '<' anywhere, that index is -1 and substring throws. Plain-text error pages such as "Service unavailable" hit exactly this when they are served with status 200. The trim should only happen when a '<' exists. Otherwise the body goes through the rest of the cleaning untouched.

Tests should pin down both cases. Cleaning "Service unavailable" should give that text back with the usual trailing newline. A call through an OkHttpClient using this interceptor, aimed at a port where nothing listens, should end in an IOException.